When villagers build a stone-brick tower, the test does not check where the bricks' stone comes from. It should confirm that the stone is smelted from cobblestone, so the village's stored stone stays untouched. Today a build that takes stone straight from Storage could go unnoticed.

The tower test runs "build tower 0 65 -12" and then "tick 2400", checks that stone bricks stand at 0, 72, -12, and asserts that the village holds exactly 56 cobblestone. That exact count only describes cobblestone. It says nothing about the village's stone, so it cannot tell whether the builders smelted cobblestone for the bricks or used stone already in Storage. The test needs to pin down the intended supply chain: stone made from cobblestone, with Storage's stone left alone.

I'll assert that the stone count stays at exactly 32, which should be the amount stocked at the start of the scenario; I still need to confirm that in the setup. I'll relax cobblestone to at most 56. How much cobblestone gets used depends on smelting and timing, so an exact value would make the test brittle. The upper bound still catches a village that somehow gains cobblestone. I'll add a short comment explaining the intent. The output-text checks after the build stay as they are.